In DramaItemDiffCallback, the diff callback methods take parameters named `i` and `i2`, so readers cannot tell which index belongs to the old list and which to the new one. Give them meaningful names so the drama-id comparison reads clearly, with behaviour left unchanged.

Right now `areContentsTheSame` always returns false, so every matched item gets rebound. `areItemsTheSame` compares the drama id of the item at `i` in `this.adapter.items` with the item at `i2` in `this.newList`. The first index comes from the adapter's current list and the second from the incoming list. That only holds because the adapter's list is not replaced before the diff runs, as the existing comment warns. With opaque names, it is easy to swap the two indices, and a swap here would fail silently. I'll rename them `oldItemPosition` and `newItemPosition`, which matches the roles DiffUtil.Callback gives these arguments.

This is a rename only. The always-false contents check stays, and so does the id-based identity check. DramaDiffCallback has the same `i`/`i2` pattern across its id, collect and watched-index comparisons, so I'll rename there too for consistency. No behaviour changes, so the existing diff behaviour needs no new test. A quick check that the two indices still reach the right lists is enough.